LocalConfigs, SavedFinds and ConfigManager each carry their own copy of the same "write JSON to a temp file, then move it over the real file" routine. The copies can drift apart, for example one of them skips creating the parent directory. The mod's JSON files should all be written through one shared path with the same crash-resistant behaviour.

Today LocalConfigs.write creates the parent directories, serialises `stored` with its gson into a sibling ".tmp" file, and then moves that file over `file`. It tries REPLACE_EXISTING with ATOMIC_MOVE first and falls back to a plain replace if the atomic move throws. SavedFinds.write has the same block for `state`. ConfigManager's save path repeats it for `collect()`, except that it never calls createDirectories. I'll pull this into one static helper on ConfigManager that takes the path, a Gson and the value, includes the directory creation, and throws IOException.

The helper lets IOException propagate rather than catching it. That keeps each caller's current handling: LocalConfigs still returns true or false, and SavedFinds and ConfigManager still swallow the error. Each caller passes its own Gson, so its serialisation settings stay as they are. The Writer and StandardCopyOption imports in LocalConfigs become unused and go.

A test should check three things. A write into a missing directory succeeds. The file contains the serialised value. No ".tmp" file is left behind afterwards. A write failure should still make LocalConfigs.write return false.